When the redirector replaces an activity, the activity finishes during creation, but its fragment is still built and committed into the placeholder. That fragment then runs its lifecycle and setup for a screen nobody will see. A finishing activity should show no fragment.

Right now `onCreate` sets the binding's root as the content view and then adds the `fragmentClass()` fragment into `fragmentPlaceholderId()`. It does this whenever there is no saved state and both values are non-null, using the intent extras as arguments and `commitNow`. Nothing checks whether the activity has already been finished. The redirector probably calls `finish()` before this point in creation, though I still need to confirm exactly where. Because `commitNow` is synchronous, the fragment is created immediately and does its work for a dying activity.

The smallest fix is to add `!isFinishing()` to the existing condition and extend the comment to say why. I prefer this to returning early from `onCreate`: the binding and content view stay set up for any subclass code that relies on them, and only the fragment is skipped. The recreation path stays as it is, since the fragment manager still restores fragments when `savedInstanceState` is non-null.

A test should cover three cases. An activity finished by the redirector during creation ends up with no fragment in its placeholder. A normal launch still gets exactly one fragment. A recreated activity does not get a duplicate.